The main-screen tests are brittle. The fragment-count check counts every fragment the activity's fragment manager holds. An image loader can add its own headless fragment, and then the count is wrong even though the four tabs are correct. The home-feed test measures and lays out the list by hand at a fixed width and an arbitrary height cap. It also waits on an item-count threshold instead of on the content it checks. I want these tests to look only at the four tab fragments and to wait for the real feed text. They should fail only when the screen really misbehaves.

Right now `shown` walks `getSupportFragmentManager().getFragments()` and insists that only one of them is added and not hidden. The tab test then asserts that the manager holds exactly 4 fragments. Glide probably attaches a headless fragment of its own to the activity when it loads images, and that breaks both checks. The extra fragment pushes the count past four, and because it is added and never hidden, `shown` could flag it as a second visible tab. The fix is to collect only the fragments that are `HomeNewFragment`, `CategoryNewFragment`, `ShopCarNewFragment` or `MineNewFragment`. Both `shown` and the count assertion should use that collection, so the test keeps its meaning of exactly four tabs with one showing.

I could instead exclude anything Glide-shaped by class name or tag, but that depends on the library's internals. Naming the four tab types states what the screen promises. If a tab type is added or renamed, this filter will need updating along with the screen, which is acceptable.

The feed test currently waits until the adapter reports more than 8 items. It then calls `layOut`, which measures at 1080 px wide and at most 30000 px tall, idles the main looper, and asserts on the collected texts. The item-count threshold is only a proxy: items can exist while the bound views do not yet contain the headline text. The manual measure also bypasses the activity's own layout. I would rather give the test a very tall display through a Robolectric `@Config` qualifier, something like w360dp by h8000dp, so the RecyclerView lays out the whole feed in the normal way. Then I can wait directly on `texts(feed)` containing the product name and drop `layOut` completely. The coupon-text check stays as an assertion after the wait. I'm also narrowing the test name to headlines and goods, since nothing asserts on shops.

One risk remains: if the feed grows taller than 8000dp, items near the end would not be bound. The chosen strings are near the top, so that is probably fine. The tests should pin down three things: exactly four tab fragments regardless of helper fragments, one visible tab at a time, and that the feed eventually shows both the server's product and the registration-coupon headline without any manual layout.